In the options list, the spacing between the values inside an option row keeps growing. When a row scrolls off screen and comes back, or the list is refreshed, its values drift further apart each time. The spacing should stay the same however often a row is reused.

Right now `onBindViewHolder` sets a fresh `OptionValuesAdapter` on `holder.valuesRecyclerView`, then adds a new `LinearOptionsItemDecoration` to it. A RecyclerView keeps every decoration it is given, and their offsets add up. So each rebind of a recycled holder stacks one more decoration, and the gaps widen every time a row is reused or refreshed. I could guard the bind with `getItemDecorationCount()`, or remove the old decoration before adding another. But the nested RecyclerView lives exactly as long as its holder, so the cleanest fix is to add the decoration once, in the `ViewHolder` constructor after `ButterKnife.bind`.

That constructor uses `context`, so `ViewHolder` must be a non-static inner class. The adapter's `context` field also has to be set before any holder is created. It is probably assigned in the adapter constructor, but I still need to check. A test should bind the same holder several times, including after `notifyDataSetChanged`, and assert that `valuesRecyclerView.getItemDecorationCount()` stays at 1.